In the recipe search feedback screen, re-selecting the "other" feedback type (type "4") after text has already been typed leaves the submit button disabled, even though the text box still holds text. Submit should be enabled whenever that box is non-empty.

Today, when an item of type "4" is clicked, the listener shows mEditText and unconditionally sets mSubmit to not clickable and not selected. It relies on the text watcher to turn submit back on once text appears. But the watcher probably only fires on text changes. If the user types something, picks another type (which hides the box and enables submit), then comes back to type "4", the old text is still in the box. No change event fires, so submit stays off, and the user has to edit the text just to get it back.

The fix is to derive the button state from the box's current content at click time. I use TextUtils.isEmpty on mEditText.getText() and pass the result to both setClickable and setSelected. I'd rather not clear the box on re-selection, because that would throw away what the user wrote. The watcher still handles later edits. Its own empty check probably should agree with this one, which needs a look. A test should cover three cases: selecting type "4" with an empty box disables submit, re-selecting it with existing text enables submit, and other types still enable submit at once.